The stopwatch service no longer builds against the androidx core version the project uses (1.6.0). It relies on a ServiceCompat.startForeground overload that takes a service type, and on a foreground-service-behavior setter, and neither probably exists in that version. The stopwatch still has to run as a media-playback foreground service where the platform supports types, and as a plain foreground service elsewhere.

Right now StopwatchService builds its ongoing notification with setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE). It then calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from API 30 (R) and 0 below that. Neither API belongs to core 1.6.0, so I drop the behavior setter. Instead of the ServiceCompat call I write a small private helper that does what the newer compat method does. On API 29 (Q) and up it calls the platform startForeground with a type, and below that it calls the two-argument form. The call site keeps its R check, so API 29 gets type 0 and API 30+ gets media playback. Without the immediate-behavior flag, the system may hold back showing the notification for a short while on newer Android versions.

RescheduleAlarmsService uses the same two APIs and needs the same handling. A one-off inline Q check is enough there. The new timer and alarm notification code should avoid these APIs as well. A test should check that API 29 and above use the typed call, that older levels use the untyped one, and that the module compiles against core 1.6.0.